The exit dialog and other view-binding code across the project still cast every findViewById result to its concrete widget type. These casts are now redundant: findViewById is generic, and the compiler or lint flags them. I want the exit dialog, along with the sibling dialogs and custom views, to bind their widgets without explicit casts. Behaviour must stay exactly as it is.

In ExitDialog's setup, after setContentView with the exit dialog layout, tvMessage, btnExit, btnCancel, ivSaveCheck and ivNoNotice are each bound by calling findViewById and casting the result to TextView, Button or ImageView. The casts exist because findViewById once returned a plain View. With the generic signature, the type is inferred from the field it is assigned to, so the casts add only noise. That is probably the source of the redundant-cast warnings.

I'm dropping the casts and relying on that inference instead of suppressing the warnings. The fields keep their declared types, so a mismatch between layout and field would still fail at runtime with a ClassCastException, just as it does now. The only requirement is that the project compiles against an SDK whose findViewById is generic. The same mechanical cleanup applies to ActionSheetDialog, ConfirmDialog, EditTextDialog, TitleBar, BottomBar and ItemLinearLayout, including the view.findViewById calls. Assignments to plain View fields already have no cast. No new test is needed. A compile and a quick open of the exit dialog, checking the message text and the two check images, confirm nothing moved.